In HorizontalWeekdayPagerContent, the date-selection lambda is memoized with the implicit `remember`, while everything else in this code works through the explicit `_composer`. I want it cached in that same composer, rebuilt only when `onPageSelected` changes, so DatesList gets a stable callback across recompositions.

This content code threads the composer by hand: it takes `_composer` and passes it to `DatesList` along with a changed-flags value of 8. The one exception is `onDateSelected`, which is built with `remember(onPageSelected)`. That call relies on the implicit composer a `@Composable` context supplies, which probably is not the explicit `_composer` this code uses. So the memoization may not compile here, or may store into slots outside the group the rest of the function writes to.

I plan to call `cache` on `_composer` directly, keyed by `_composer.changed(onPageSelected)`. That is what keyed `remember` does internally, so the intent stated in the comment holds: `DateSelectionLambda(2, onPageSelected)` is built once and rebuilt only when `onPageSelected` changes. The `changed` call must run on every composition in the same order before `cache`, or the slot table falls out of step. The import changes from `remember` to `cache`. A test should check that the lambda passed to `DatesList` stays the same instance across recompositions with an unchanged `onPageSelected`, and becomes a new instance when `onPageSelected` changes.